In the universal day view, pressing Enter (or the D-pad centre key) on a selected event can open its details screen twice, stacking two copies of the same event. One key press should open the selected event's details exactly once. Pressing Enter with no event selected should still do nothing. This matters for keyboard and D-pad users, who otherwise have to back out of a duplicate screen.

Right now, in `UniversalDayView`'s key-down handling, the `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` cases call `handleEventDisplay()` whenever `serverId` is non-null and non-empty. Enter is probably also handled when the key comes up in `onKeyUp`, which I still need to confirm. If so, a single press that delivers both a down and an up event starts the details activity twice. Acting on key-up fits a "press and release" gesture better and matches the other path, so I'll keep that one. In the down handler I'll just break, with a comment pointing to `onKeyUp`. The alternative is guarding the up path or adding a debounce flag, but that adds state for no gain when removing the duplicate trigger is enough. I need to check that `onKeyUp` keeps the same empty-`serverId` guard, so Enter with nothing selected still opens nothing, and that DPAD_CENTER is covered there too.

The test seeds one event for today in `CalendarViewsTest` and opens `UniversalDayView` for that date. Tapping the "10 AM" slot selects it, and the test drains the activity that the tap itself starts, checking that it carries `SELECTED_SERVERID` "u1". It then dispatches ENTER down and up, expects exactly one started activity with "u1", and asserts that the next started activity is null.